On the broadcast screen the app crashes in two cases. One is pressing back before the room info has arrived, because the start page does not exist yet. The other is when the start page sends its close request after the chat connection is already gone. Both should be handled quietly, with no crash.

In onBackPressed-style handling, the code picks chat_WV when isStart is set and start_WV otherwise, then calls loadUrl on it with "javascript:backpress();". The start page is only built once the room info comes back. So a back press before that reaches start_WV while it is still null and throws. I'll skip the JavaScript call when the chosen WebView is null rather than build the page early, since building it early would change when the page appears. That means the back press is simply ignored at that moment.

The second crash is in the URL handler. When the URL contains "close", it calls APP_DATA.getInstance().getChatConnection().roomOut() without checking anything. If something else has already ended the screen and cleared the chat connection, probably the licence refusal path, that call hits null. I'll guard roomOut with a null check and leave the isReady handling after it unchanged.

The test should press back while start_WV is still null. It should then let CreateRoomInfo answer and wait until the broadcast data and the chat connection are both cleared. Finally it should send "wappcall://close" to start_WV and assert that the handler returns true and that MainActivity ends up on top.